In `MapApi.mapPackHistoryDataOfByte`, the input parameter is called `data1`. Inside the loop a local `Byte data` is read from it, so the two names are easy to confuse. The parameter should have a name that says it is the raw list of packed bytes, with no change in behaviour.

Right now `mapPackHistoryDataOfByte` takes a `List<Byte>` named `data1`. It returns an empty list when that list is non-null but empty. It logs the size, then walks the map, reading `data1.get(index / 2)` into a local `Byte data` and taking the high or low nibble depending on whether `index` is even. Having `data` and `data1` side by side makes it unclear which is the list and which is the single element. I'll rename the parameter to `byteList` and leave the local `data` as it is, since it really is one byte.

This is a pure rename. The parameter is used in the guard, the log call and the `get` in the loop, and all of those need updating. Java callers pass the list by position, so no call sites have to change. The empty-list check, the log text and the nibble extraction keep their current logic. No new test is really needed, but an existing one that checks the decoded `PositionInfo` list for a known byte input would confirm the output is identical. The handling of a null argument is a separate concern that probably deserves its own look.